The "pin inbox to home screen" option in the inbox view builds its launcher shortcut through an unclear helper, b_2, pulled in from an unrelated UI-text package. The shortcut should be built plainly so that it is readable. Tapping the pinned icon should open the inbox through the app's cs://viewInbox link.

When isRequestPinShortcutSupported() is true, InboxView currently calls b_2.e() and then b_2.j(getContext()).build() to get a ShortcutInfo, and passes it to TextFieldHelper.requestPinShortcut. The helper's names reveal nothing about the shortcut's id, label or intent, and its import from androidx.compose.ui.text.input has nothing to do with inboxes. I can't check or change the shortcut without reading through that code. I'll build the shortcut inline instead. ShortcutInfo.Builder gets the id "inbox", a short label from R.string.drawer_inbox, and an ACTION_VIEW intent on cs://viewInbox. Then the b_2 import can go.

I'm keeping the isRequestPinShortcutSupported() guard and the TextFieldHelper.requestPinShortcut call as they are. The side effect of b_2.e() is unclear, so I should check whether anything relied on it. I also need to confirm that cs://viewInbox is routed to the inbox and that the "inbox" id doesn't clash with other shortcuts. A test should pin down the id, the label and the intent's action and URI.